The DAO for professional available countries hands its suspend work to helpers with unclear names (N2.b_2.c and N2.b_2.d) and declares its delete as returning a Wh.n_2 value. Readers cannot tell which Room coroutine path each call takes, or that the delete result is just Kotlin's Unit. This DAO should state its coroutine execution and unit return in Room's and Kotlin's own terms, as the sibling DAOs now do, with no change in behaviour.

This DAO has three suspend entry points. The select over professional_available_countries passes a cancellation signal and a false flag to N2.b_2.d. deleteAllTags and insert pass only the database, a callable and the continuation to N2.b_2.c. deleteAllTags is typed ai.d_2<? super Wh.n_2> and returns Wh.n_2.a on success. The names hide what is going on. The d form already carries the transaction flag and signal, so it maps one to one onto androidx.room.CoroutinesRoom.execute, and I keep false for the read. The c form has no flag. The sibling DAOs being converted treat it as the write path, so I pass true for both the delete and the insert. Inferring a different flag per call site would invite drift.

The delete callable still opens its own c/p/k bracket around statement.y(). Running it under execute with true probably nests that bracket inside the outer one, but the structure of the callable stays the same, so I leave it alone. The Unit change has to touch three places together: the continuation type, the local's type and the returned value, kotlin.Unit.INSTANCE. Otherwise the override no longer matches the interface. In other DAOs the statement calls become acquire and release. Here the delete still calls deleteQuery.a(), so its type needs a look. The TagDao2 interface probably needs the same Unit signature.

Tests should pin down several things. The select returns every row and can be cancelled. deleteAllTags empties the table and completes with Unit. insert stores the whole array through InsertCountriesCallable.